Text-field construction across the master-maintenance, HULFT detail and print panels passes the input-check mode to LimitedTextField as a bare integer: 0, -1 or 2. Nobody reading a panel can tell which mode a field uses without opening LimitedTextField, and a mistyped number would quietly give a field the wrong validation. The mode should be readable at every call site, and each field must keep exactly the input checking it has today. Users should notice no difference; the goal is code that is safer to maintain.

Every LimitedTextField here takes a maximum length, a display size and a check mode. In this panel the ID-type fields pass 0: file ID, local and remote job IDs, group ID, pre-processing job ID, DBID and format ID. They then widen the accepted characters with addCheckElement, using ADDCHAR_MARK_FLNM for the file ID and ADDCHAR_MARK_ALL for the rest. The file name and comment fields pass -1. Elsewhere the port fields in the terminal detail panel pass 2. The integers carry the meaning, but nothing at the call site explains them.

The obvious alternative is a comment next to each constructor call. Comments drift, though, and would be repeated dozens of times across many panels. Another option is a factory method per mode, but that would change the construction style everywhere for no gain. Named int constants on LimitedTextField keep the constructor signature and every call shape the same and only replace the literal. Going by how the fields are used, I read 0 as ENGLISH_NUMBER (letters and digits, with extra marks added per field), -1 as NOT_CHECK (free text, such as comments and names) and 2 as NUMBER (digit-only port fields). I need to check LimitedTextField itself before I commit to those names. If the constants are missing I define them there, and in any case I make sure each one holds exactly the integer it replaces, so that no field's behaviour changes.

FSelectTextPanel takes the same third argument in the web file print panel, so it needs an ENGLISH_NUMBER of its own with the same value. It probably passes the mode straight through to an inner LimitedTextField, and I should confirm that before writing it as FSelectTextPanel.ENGLISH_NUMBER. The change then covers every panel that builds these fields: the HULFT file and terminal print and detail panels, the job, job chain, terminal group and device group maintenance panels, the file "etc" panel, the web file print panel and the message request panel. I want a search for LimitedTextField constructors that still pass a literal third argument to come back empty, and other callers probably exist beyond the ones I already know of.

There are edge cases to watch. TMsgReqInfoPanel passes -1 as the first argument, the length limit, and only the third argument should become a constant. That -1 is a different parameter and must stay as it is. In the host name fields the length (68) and the display size (60) differ, which is fine, because again only the mode changes. In this panel the file name field is disabled and not editable, so its NOT_CHECK mode hardly matters. I still keep it free-text so nothing changes if it is ever enabled. DBID keeps its 8/8 sizing.

Nothing else has to change, because the mode value each field receives stays the same. Calls to addCheckElement, ObjectLabelPanel wiring and layout all stay as they are. I should not take this chance to "fix" any field's mode, since that would be a behaviour change hidden inside a readability change.

For tests, I want to check that each constant equals its old literal: ENGLISH_NUMBER is 0, NOT_CHECK is -1 and NUMBER is 2, and the same for the FSelectTextPanel counterpart. A behavioural check should also hold. A field built with ENGLISH_NUMBER plus "_-" should accept letters, digits and those marks and reject other characters. A NOT_CHECK field should accept arbitrary text up to its length. A NUMBER field should accept only digits. Those tests would catch any later drift in the constant values.